When the pay dialog loads payment methods, the returned card list never reaches the code that clears per-payment state, shows the amount, picks the default payment method and enables the pay button. The dialog should handle the card list this way every time it requests payment methods.

Right now `request()` passes `getPayWayV2` an inline lambda that only sets `isOpenFingerprint`. `RequestBankListHandler` already holds the card-list logic, but nothing passes it in as the callback. It implements `Function1` through an explicit `kotlin.jvm.functions.Function1` import and takes a nullable list. I want `request()` to pass `RequestBankListHandler(this)`, so the handler's type has to match the callback `getPayWayV2` expects, which is probably a non-null `List<BankCardInfoResponse>`. I will drop the explicit import and use Kotlin's own `Function1`, which is the same type and needs no import.

`isNullOrEmpty()` still compiles on a non-null receiver, so an empty list still returns early and leaves the previous screen and `bankList` alone. The comment about null becomes stale, though. Once `request()` no longer sets `isOpenFingerprint`, I still need to check where that flag gets set. A test should pin two things: an empty list leaves state unchanged, and a non-empty list resets `bankList` before the rest of the handling runs.